The response reader objects across the store and GraphQL packages import Apollo's ResponseReader under the alias `Reader`. The alias hides which Apollo type a signature refers to and makes the code harder to search. Please make every reader use the real type name.

DoubleCashbackOfferReader implements Function1 over the aliased `Reader`. The same aliased import appears in the other reader objects, including CashbackOfferReader, Child2Reader, SearchItemReader, and the Lambda-based functions in app.graphql3 that take `Reader.ObjectReader`. The alias is only a renaming, so nothing at runtime depends on it. Its cost is readability: `Reader` looks like a project-local type, and a search for ResponseReader finds only the import line in these files, not the signatures. The alias also saves very little typing.

I'll drop the `as Reader` from the import and use ResponseReader in the Function1 type argument and in the invoke parameter. Nested references become ResponseReader.ObjectReader or ResponseReader.ListItemReader. Adding a project-wide typealias would only move the indirection elsewhere. The bodies, the !! assertions and the FIELDS indexing are not touched. I should check that no file still uses `Reader` after its import is renamed, since any leftover use would fail to compile. A successful build is the real test, and the existing mapper tests should pass unchanged.